When the host activity is recreated while the account menu dialog is open, for example on rotation or after process restore, the app crashes. The menu should come back with its proper contents. A missing result listener after restore should not throw when the user closes or acts on the menu.

Right now `activityCreated` assumes `accountMenuState` was set by `newInstance` or `changeState`. When the framework restores the fragment, it builds it through the no-arg constructor. That path never sets the field, so `accountMenuState.createView(this)` dereferences null. The result listener is also passed in through `newInstance`, so it is probably null after a restore. That makes `onCloseButton` and the state classes' `listener.onResult` calls fail too.

I can't restore a live state object, but the arguments bundle survives recreation. It already carries `KEY_INITIAL_STATE`, so when the state is null I rebuild it from that key. `PLAYNOW_STATE` gives `NXPAccountMenuPlayNowState`, and anything else falls back to `NXPAccountMenuInitialState`. The listener can't be rebuilt, so I null-check it in the close path, in `NXPAccountMenuChangeState.dispatchResult`, and in the logout callback of the initial state, and still dismiss. A Robolectric test should recreate the activity, find the dialog by `TAG`, and check that the link-account button is in its view.